Dragging a shape handle has to keep working while the editor's view model and its history helper get consistent names. The press handler, the layer list actions and the canvas transform handler are moving to the new names, but the shape drag handler still uses the old name for the grabbed handle and an unclear one-letter history call. Bring it in line so that press and drag share the same handle state and undo history still records the pre-drag state, with no change in behaviour.

Today the move callback reads the grabbed handle from `activeHandle` on `EditorViewModel` twice. The first read gates the whole move, so a null handle means the move is ignored. The second read happens after the pointer position is scaled, before the press-relative offset is computed. On the first move that changes anything, while `snapPending` is false, it calls `styleSet.B(getState())` and then sets `snapPending` so later moves skip that push. The press handler is switching its write to `snapTarget.setValue(hitTest)`. If the drag side kept reading the old field, the two would no longer share state. Every move would then see null and quietly drop out, and handles would stop responding with no error. So both reads here need to become `snapTarget`, matching the press side exactly.

The history call becomes `pushSnapshot`, the name the layer removal and reorder actions are also moving to, in place of their `pushHistory`. I am only changing names, not logic. The `snapPending` guard and the copy of the project built from the press-time frame stay as they are. Other call sites of `B`, `pushHistory` and `activeHandle` across the project still need a look so nothing is left pointing at the old names. A test should press on a handle and then move. It should check that the handle is found, that the block bounds follow the offset from the press point, and that exactly one snapshot is pushed across several moves. A move with no grabbed handle should leave the state untouched.